The multipart body reader in MultipartStream still reports upload progress to the old progress-listener type. Callers now track uploads through a file-upload status object, which exposes an abort flag and a "bytes transferred so far" value. Reading body data should accept that status object, honour its abort flag, and keep its transferred count current, so upload progress and cancellation keep working.

Today readBodyData takes a ProgressListener. On each pass of its loop it checks isCancelled and throws an IOException if that returns true. It calls update with the running byte count in four places: after writing up to a found boundary, after flushing part of the buffer when no boundary is found yet, just before throwing MalformedStreamException when the stream ends early (with pad + len), and once more after the loop ends. Callers are moving to a FileUploadStatus that carries the abort state and the transferred count. The plain fix is to change the parameter type and map the calls one for one: isCancelled becomes isAborted, and update becomes setTransferredSoFar. I keep the parameter name progressListener so the body stays easy to compare. I don't wrap the status in an adapter that implements the old interface, because that leaves two parallel progress paths to keep in step.

The byte arithmetic, the boundary search, the exception types and the early-end path all stay as they are. Only the reporting target changes. Every caller of readBodyData probably needs updating to pass a FileUploadStatus, and that still needs a check across the project. A test should confirm that setTransferredSoFar ends at the returned byte count and that isAborted returning true makes the read throw an IOException.